The cover charge mapper's batched department lookup puts the department ids on a filter field that does not match the department filter's field name. The mapper should again resolve each cover charge's department by its id, so cover charges carry their departments.

The mapper gathers department ids into idDepartments and loads them in a do/while loop. Each pass takes a subList bounded by index + batchSize, clamped to the list size, and writes it as a String array into departmentFilter.id. It then merges departmentService.indexById(departmentSelection, departmentFilter) into indexedDepartments and advances index by batchSize. The comment notes that batchSize equals the list size, so the loop runs once. The ids go to a field named id, but the department filter probably exposes them as ids. So this either fails to compile or leaves the field the service reads empty. The fix is to write the batch into departmentFilter.ids.

I'll keep the batching, clamping and merging as they are. I won't add an alias field on the filter, because renames elsewhere go in both directions, so each call site should match its own filter type. I still need to check that the department service's filter reads ids. A test should map cover charges spread over several departments and assert that indexById gets exactly those ids and that every department resolves.